AppStatusManager does not line up with the app status response it receives. It checks a `responseCode` field, but the response carries its outcome as `code`. Both the stored-status path and the online path should push the config to the configuration manager when the status is OK, and leave the previous config in place for every other outcome.

Right now AppStatusManager stores each resolved response in currentAppGuardResponse. On both the stored-status path and the online path it calls appConfigurationManager.updateAppConfig(response.config) only when response.responseCode equals AppGuardResponseCode.OK. AppGuardResponse now exposes its outcome as `code`, with an optional config and updateUrl. So both checks have to read response.code. The behaviour stays the same: only OK pushes a config, and FORBIDDEN, UPDATE_REQUIRED, LOCALE_CHANGED, OFFLINE and UNKNOWN leave the last config alone. I'm not adding a second field or an alias on the data class, because that would mean two names for the same value.

I'm also changing the AppConfig import so that, in this file, the name refers to ConfigStatus. That is unusual, and it still needs a look: every use of AppConfig here, such as Gson setup or casts, has to type-check against ConfigStatus. response.config is still the config-package AppConfig that updateAppConfig expects. A test should check that an OK response, on either path, updates the configuration manager's app config, and that a FORBIDDEN or OFFLINE response leaves the earlier value in place.